When attaching a photo to a back-order part fails because of a network or upload error, nothing happens on screen. The user gets no feedback and cannot tell whether the picture was saved. Errors should tell the user something went wrong.

Right now the observer in NewBackOrderPartViewModel only acts in onNext. When resp_code is 0, it appends the returned image path to the partPic of the entry at currentPartIndex in damagedOrder. Every other case is silent. Non-zero codes fall through, and onError has an empty body, so a thrown exception vanishes. The comment above the check even records that errors are dropped without a message. From the user's side, a failed upload looks exactly like a tap that did nothing.

The smallest useful fix is to show the throwable's message in onError through ToastUtil.showToast. That puts the error in front of the user without touching the success path. I'll also update the comment so it only says non-zero codes are dropped. Those non-zero codes stay silent for now, and that likely deserves its own look. One edge case is that e.getMessage() can be null or technical. A test should check that onError triggers a toast and that onNext with resp_code 0 still appends to partPic.